The anonymous CountDownTimer callbacks in AdsManager name their onTick parameter with the meaningless `l`. This makes the ad cooldown code harder to read. It is also inconsistent with the other ad managers, which are being tidied the same way. The parameter names should say what the value means.

AdsManager creates several anonymous CountDownTimer instances: two with a 30000 ms duration and one with 10000 ms, each ticking every 1000 ms. They all override onTick(long l) with an empty body and do their real work in onFinish. The single-letter `l` tells a reader nothing. It is also easy to mistake for the digit 1. The sibling managers ImobileAdManager, NendAdManager and AdManager use `arg0` or `l` for the same callback. I want every one of them to use the framework's own name, millisUntilFinished.

This is a rename, apart from AdManager's background colour literal 0x00000000 becoming Color.TRANSPARENT. The bodies stay empty, so behaviour cannot change, and there are no callers to update because the parameter is local to the override. I'm not touching the timer durations or the onFinish logic. A test would only confirm that the project still compiles. Any cooldown behaviour tests that exist should still pass unchanged.